The message composer in the chat screen keeps its room id, services, views and helper methods such as opening the image chooser, sending a text message and uploading a photo private to itself. Other chat code, including the message screen and shared helper classes, needs to read this state and call these actions directly, and today it cannot. The photo store's loading method has also been renamed to say that it is asynchronous, so the composer no longer compiles against it. The composer should build again and be open to these callers, with picking, scaling and uploading behaving as before.

At present `BlurrMessageComposer` holds `roomId`, `chatService`, `photoStore`, its input, send, attach and sticker views, the sticker picker, the progress view and `targetUserId` (starting at 0), all private. `openImageChooser`, `sendTextMessage` and `uploadPhoto` are private too. When a photo is picked, the composer disables the attach button, shows the progress view and calls `photoStore.loadPhoto(fileUri, 1280)`. It subscribes on the io scheduler, flat-maps each result through `uploadPhoto`, and moves back to the main thread through `RXUtils.mainThreadTransformer()`.

Two needs drive the work. First, `PhotoStore` now exposes the loader as `loadPhotoAsync`, so the old call no longer resolves. I keep the same arguments and the same chain. Only the method name changes, because the rename does not change what the loader emits or which scheduler it runs on. I still need to confirm that the return type is the same observable of `PhotoInfo`, so that `this::uploadPhoto` still fits `flatMap`. Second, other chat code is being reworked. The message screen now calls `ChatManager` statically and reads the recycler view's `adapter` and `layoutManager` directly. A helper class with an unclear name (`a_2`) stops implementing several callback interfaces, `Func1<PhotoStore.PhotoInfo, Any?>` among them. Code like this probably wants to reach the composer's state and actions directly instead of through wrapper callbacks. So I make those fields and methods public rather than adding getters one by one.

The obvious alternative is package-private or narrow accessors. That would fit less well, because the callers sit in other packages and in Kotlin, and some of them may set fields such as `targetUserId`, not just read them. Making the members public leaves their behaviour as it is. It does widen what outside code can change, so I need to check callers that write the views or services.

For tests, I want the upload path pinned down. After a pick, the attach button is disabled and progress is visible. `loadPhotoAsync` is called with the URI and 1280. Its result goes to `chatService.uploadImage`, and the callbacks run on the main thread. `sendTextMessage` should still take the target id and view it did before. Beyond that, a compile check across the other files that touch the composer and `PhotoStore` matters most, since any leftover `loadPhoto` caller would break.